In OnTripActivity's contact click handler, the local variable holding the ContactFragmentBottomSheet is named as if it were a vehicle-type selection sheet. This misleads anyone reading or changing that code. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

When tvContact is tapped, onViewClicked builds a ContactFragmentBottomSheet and stores it in a local called selectVehicleTypeFragmentBottomSheet. It then sets this activity as the bottom sheet listener, calls replaceFragment with the tag "contactFragmentBottomSheet", passes contactNumber + "" to setDriverPhone, expands mBottomSheetBehavior and turns on the background blur. The name is probably left over from copying a vehicle-type case. Nothing in this case has to do with vehicle types, so the name is plainly wrong.

I'll rename the local to contactFragmentBottomSheet so it matches the class and the fragment tag already used. The variable is scoped to the rest of this switch block, so no references outside that block change with it. I won't touch the call order or the string concatenation. The existing comment says that when the extra is missing the phone shows as "null", and that behaviour stays as it is. A pure rename needs no new test. A check that tapping contact still shows the sheet with the phone set is enough.